The REST resources use JAX-RS names that the JAX-RS 1.1 runtime (Wink) lacks: Response.Status.RESET_CONTENT, HttpHeaders.CONTENT_DISPOSITION and NotFoundException. They need to compile and run on 1.1 while keeping the same status codes and headers clients see.

Unsetting a report currently answers Response.Status.RESET_CONTENT when the entry stays in the registry (user reports get their report cleared). It answers NO_CONTENT when the entry is removed. The JAX-RS 1.1 Status enum has no RESET_CONTENT constant, so this code does not build against Wink. I could map 205 to some other named status, but that changes what clients get. I could also wrap it in a custom StatusType, which is heavier than needed. Instead I hold the status as a plain int, write 205 as a literal with a comment saying why, and take NO_CONTENT through getStatusCode(). Response.status(int) exists in 1.1, so the builder call stays the same. The 404 path for a missing entry still throws WebApplicationException and bypasses the IOException catch.

The same problem touches the session export resource. There I replace the Content-Disposition header constant with a local string, and NotFoundException with WebApplicationException(NOT_FOUND). Tests should pin down three things on unset: 205 for a kept entry, 204 for a removed one, 404 for an unknown id. They should also check the export download's Content-Disposition header.